Calls to the Futures helper use one-letter names such as `Futures.b` and `Futures.a`, and the same letter does different jobs in different files. Readers cannot tell what a call does. Each call should use the descriptive name for what it actually does, with no change in behaviour.

This Callable builds the conference name by prefixing the call id with "LOWLATENCYLIVE:". It submits an FbWebrtcEngine$10 task, with that name, "multiway_lowlatencylive" and the configuration, to the engine's executorService. It passes the resulting future to `Futures.b` and then null-checks the returned Pair. The name `b` says nothing, and elsewhere `b` is used on a list of futures to combine them, where the right name is `successfulAsList`. Here the argument is a single submitted future and the result is used directly as a Pair, so this `b` is the blocking wait. I rename it `getUnchecked` to match that.

I keep `getUnchecked` rather than switching to a plain `get()`. As far as I know, `getUnchecked` wraps execution failures in an unchecked exception, and `get()` would change which exception type escapes `call()`. The other call sites get the same treatment: `immediateFuture`, `allAsList`, `transformAsync` and `successfulAsList`, each picked by how it is used.

A test should pin down the following:
- The returned Pair is exactly what the engine task produced.
- A null Pair still fails this Callable with NullPointerException from `checkNotNull`.
- The conference name still carries the "LOWLATENCYLIVE:" prefix.